The bind-phone screen, like several other screens, talks to the event bus through the opaque names THa and ZHa and stores the login phone through PreferenceStore2. Nobody reading it can tell what THa.c().e(this) or @ZHa means without digging. The screen should register, unregister and subscribe through the standard greenrobot EventBus API and use the user-data store under a clear name. Behaviour should stay the same: the login phone is still saved and events still arrive.

Right now BindPhoneActivity registers itself in onCreate with THa.c().e(this), unregisters in onDestroy with THa.c().g(this), and marks onEventMessage with @ZHa. The other activities touched alongside it use the same calls, so THa is probably the EventBus singleton wrapper and ZHa the subscribe annotation. Their names say nothing. On a successful bind, the phone typed into the field is saved through PreferenceStore2.getInstance().setLoginPhone(phone) before VerCodeActivity starts. That class is moving under the name UserDataManager across the codebase.

I'm using EventBus.getDefault().register/unregister and @Subscribe directly rather than renaming THa. Using the library's own API makes the intent obvious and removes one layer of indirection. The register/unregister pairing and where each sits stays the same: register right after super.onCreate, unregister after super.onDestroy and hideKeyboard. The storage call changes only its receiver; setLoginPhone keeps its signature.

This screen only receives events, so no post call needs rewriting here. Other activities do post, and they move to new MessageEvent(type, payload). I still need to check that the old factory methods aren't used anywhere else, and that MessageEvent.getMessage() still returns what onEventMessage switches on. All subscribers have to move at once. A class left on the old annotation would probably stop getting events once posting goes through EventBus.getDefault(). A test should confirm that a "finish"-style MessageEvent posted on the default bus reaches onEventMessage, and that a successful bind saves the login phone.